The listener container test checks more than the container promises. Besides counting calls and checking which listener was called, it requires that MainXletContext.current() during each call is the very context of the test xlet. That ties the test to how queues and context switching work elsewhere. The test should check only that a listener belongs to the xlet that added it.

Right now the anonymous ListenerContainer in the test records an array of listener, event and MainXletContext.current() on every iterate. The test aListenerIsCalledOnItsOwnXletsQueue then uses assertSame to compare the third slot with TestXlet.context. That assertion is about which context is current on the dispatching thread. That is a property of the queue and context machinery, not of the container's bookkeeping. The class comment, which says listeners are called on the adding xlet's queue, states the same stronger claim. I want the file to claim only ownership: a listener belongs to the xlet that added it. The same kind of trimming is happening in other test files, which drop assertions that reach past the unit being tested.

So I drop that test and reword the class comment. I also make iterate record just the listener, because nothing reads the event or the context any more. That removes the need for the MainXletContext, TestXlet and assertSame imports. The other tests still use awaitCalls, which only looks at calls.size(), so they keep working. The last test indexed into the array, and it now compares "test" directly with calls.get(0).